In the global search screens, scrolling to the list footer before any search has run still asks for a page, because paging starts as if more data exists. Results observers are also tied to the fragment, not its view. Searches should load only after a query, and results should only ever reach the current view.

NotifySearchFragment calls recyclerView.loadMoreFinish(false, true) at setup. That marks the list as not empty with more data still to come. So reaching the footer before anything has been searched can fire onLoadMore and request a page with no query. I want loadMoreFinish(true, false) instead: empty, with nothing more to fetch. Paging should then only start once a real search result arrives and updates the state. I also need to make sure the first search still refreshes the list even when load-more starts switched off. That probably depends on the search path setting pageIndex, so it still needs a look.

The observer on notifyList is registered with `this`. If the view is destroyed and created again while the fragment lives on, a second observer is added. Old observers can then also touch a view that no longer exists. Using viewLifecycleOwner ties the observer to the view. The same two fixes belong in the Achievement, Leave and Homework search fragments, and the observer fix in TeacherMessageFragment. A test should check that scrolling before a search calls no onLoadMore, and that recreating the view leaves one observer delivering.